Saving edited lyrics and refreshing the floating lyrics service start their coroutines through opaque helper calls with unclear arguments and a bitmask. Coroutine launches should go through the standard kotlinx.coroutines API, with the context and start mode stated outright, so the code is readable and maintainable.

Right now, when the action isn't 0, the click listener sets the label to "Saving..." and calls Launcher.launch with the activity's scope, a null context, the SaveLyricsTask, and a trailing 3. That 3 reads like a default-arguments mask. In effect it probably means "use the default context and default start", but nothing in the call says so. ServiceUpdateRunnable has the same problem: it uses oddly named helpers, u5/w5/s5 types and a bare 2. I'll replace both with BuildersKt.launch and pass every argument explicitly.

For the save path that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the scope's own dispatcher, so the save runs where it did before. The service update gets Dispatchers.getMain(), which replaces what looks like an unclear main-dispatcher reference. I still need to check that the old null context really meant empty. A test should confirm that tapping save sets "Saving..." and that the task runs once, while action 0 still just closes the activity.